The gift animation code builds download URLs for relative animation paths by prepending a fixed image host. That prefix is written out by hand in four separate places, and each copy begins with a stray space, so the resulting URLs start with whitespace. The same kind of hard-coded fallback host is also scattered across other presenters, adapters and image helpers. I want relative gift animation paths to resolve against the app's shared image base address, identically everywhere, so downloads work and the cached URL keys still match across all call sites.

In GiftsManager, four methods take an animation path from an AnimationInfo, a gift resource, a GiftsCategoryInfo or a server gift resource. If the path starts with neither "http://" nor "https://", each one prepends its own copy of a string literal. Otherwise it uses the path as is. Each copy of that literal begins with a space, so every relative path becomes a URL with leading whitespace. A comment near the first site already warns that the copies must stay identical or the urlsMap keys will not match. The design depends on four hand-kept duplicates agreeing, and today they agree only on a malformed value.

I am replacing each literal with ApiConstants.ROOT_IMAGE_BASE_URL, which is the same base the related presenters and GlideUtil are switching to. I considered pulling the whole startsWith check into one local helper, since the four blocks are near-identical. That is a larger reshuffle than needed. Pointing all four at one constant already removes the risk of drift that the comment warns about. The absolute-URL branch stays as it is, and so do the checks on "http://" and "https://".

One edge case matters. GiftsManager joins the base and the path directly, while the presenters add "/" themselves. So the constant probably has no trailing slash, and gift animation paths probably start with one. Both points still need a check against real server data. A test should confirm three things. A relative path gives the same URL from all four entry points, with no leading whitespace. That URL matches the urlsMap key the download code looks up. Absolute http and https paths pass through unchanged.